The contact tab fragment no longer builds against the current APIs of the things it uses. These are the message list view model's page monitor, the generated binding for its layout (the tab layout and the click listener), the toggle observer provider in the event center, and the result object delivered by the relation count observer. The fragment needs to compile and work against those APIs as they now stand. Its behaviour must not change: the pager and tab setup, click routing, missed-call notification, and the "has new visitors" selected state should all work exactly as before.

Right now the fragment calls `getPageMonitor()` on `MessageListViewModel` and reads `conactTabLayout` from the binding. It assigns `clickListener` as if it were a Kotlin property, calls `event()` on the `ToggleObserverProvider`, and unwraps the relation result with `getOrNull()`. None of these match what the collaborators expose now. The view model gives `pageMonitor` as a property. The binding field is `tabLayout`. The binding has `setClickListener` without a matching getter, so Kotlin's property syntax does not resolve. The provider exposes `getToggleObserver()`. The result type carries its payload in `data`. The neighbouring plugin code has the same setter-only pattern, where `setProfile` and `setClickListener` are used directly. So I will call setters explicitly and not count on synthetic properties.

The tab layout needs care. This code probably runs in a scope where the binding is the receiver, since `viewPager` is used unqualified. Writing `val tabLayout = tabLayout` would make the local refer to itself. So I qualify it as `this.tabLayout` and keep the local name, and the `TabLayoutHelper` and listener code below stay as they are. For the click listener, the whole `when` block on `v.id` moves inside a `setClickListener(View.OnClickListener { ... })` call, with no change to the branches.

The logic must stay identical. The missed-call path still fires `callingController.notifyMissedCall()` only when the emitted value is exactly true, and false or null is ignored. For the relation count, `isSuccess` still picks the branch. A null result or null `relation` falls back to 0, `selected` is true only when `viewDelta` is above 0, and failure gives false. A test should cover these cases: success with a positive delta, zero or null relation, failure, and toggle emissions of true, false and null. It should also check that clicking `R.id.contact` still reports through `ContactClickLogger`.